The download helpers in the utilities class leak resources. A reply that is not successful is never closed, and when a file is downloaded the output stream is never closed. A copy that fails partway also leaves a truncated file behind, which can later be taken for a complete slip. The same unclosed output stream exists in the file copy/move helper. Every reply and stream should be released on all paths, and a failed download should leave no partial file.

Today the two string-fetching methods read and return response.body().string() only when the reply succeeds. Any other reply falls out of the if without being closed, so its connection is held. saveFileFromURL behaves the same way for unsuccessful replies. Even on success it opens a FileOutputStream as a local inside the try. The finally block then closes only the input stream. If the copy throws, the catch swallows the error, returns false and leaves a half-written file at fileName. The copy helper near the end closes `in` in its finally but not `out`.

I am keeping the existing structure rather than rewriting with try-with-resources. The methods already use explicit null checks in finally, so I follow that pattern. I call response.close() after the success branch in each fetch method, because the success path returns before reaching it. In saveFileFromURL I move `output` out of the try so finally can close it. The catch deletes the file at fileName. The response close goes after the if. On success, closing the response again after the body stream is closed should be harmless. For the copy helper I add an `out != null` close before the original file is deleted. A test should check three things. A failed mid-stream download must return false and leave no file. A non-200 reply must return without leaking, which OkHttp's leaked-connection warning can reveal. A successful copy must still produce the full file.